The view-binding classes look up views with hard-coded integer resource ids, for example 2131296642 for the gallery photo. Those numbers can shift whenever resources are regenerated, and binding would then throw or pick up the wrong view. The lookups should follow the real view ids, such as imPhoto, so they stay correct.

Right now GalleryAdapter$GalleryItemHolder_ViewBinding calls Utils.findRequiredViewAsType with the literal 2131296642 to fill target.imPhoto as an ImageView. The same literal shows up for the photo field in the follower and artist adapter bindings. Nothing ties that number to a layout id. If the id table is renumbered, the required lookup either fails and throws while the row is built, or binds some other view. The fix is to use the generated constant R.id.imPhoto and import tv.ello.R. I am not redefining ids as local constants, because that copies the same fragility.

The field-name message strings stay as they are. So do the unbinder behaviour and the view2131296596-style field names in the other bindings. Those names are only labels, although they are unclear and could be renamed later. The same swap from literals to R.id constants applies across the other ViewBinding classes. In each one I need to check that every literal maps to the right symbolic id, for example imPhoto for the photo lookups. A test should inflate the gallery item layout and confirm that imPhoto binds to a non-null ImageView.